Tapping a day in the 15-day forecast list does nothing visible. Analytics fire, but the detail screen never opens. Tapping a row should open FifteenDayDetailsActivity for the tapped day so users can see that day's detailed forecast.

In FifteenAdapter's onBindViewHolder, the click listener on rl_container logs the MobclickAgentUtil events and builds an Intent for FifteenDayDetailsActivity, but it never calls startActivity, so the Intent is simply discarded. The position also goes in as a String ("" + position) under "item". The comment says a reader has to parse that extra back to a number, but FifteenDayDetailsActivity may read it with getIntExtra, which I still need to confirm in that activity. If it does, the String extra would not match, and the activity would quietly fall back to its default index even after launch works.

I'll put the position in as an int under the same "item" key and then call context.startActivity(intent). I'm keeping the int type rather than parsing a String on the receiving side, so the sender matches the reader instead of changing the activity. One thing still needs checking: context may not be an Activity, and starting an activity from a plain Context requires FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a row launches FifteenDayDetailsActivity with an int "item" equal to that row's position.